The new-message screen's view model no longer builds against the reworked chat layer. Several things changed: the repository is now reached through a public property with a different name, conversation creation takes its argument under a new parameter name, the user search expects a non-null page id, and the suggestion model's selection flag has been renamed. The view model still uses the old names. The screen should load, page and mark user suggestions as before. The loading and empty state updates from the suggestion flow should also be safe no matter which thread delivers them.

Right now NewMessageViewModel loads suggestions by collecting getSuggestionsFlow inside viewModelScope. It sets isLoading and isEmpty in onStart. In onCompletion it clears isLoading, sets loadFinished and sets isEmpty from whatever ended up in suggestions. All of these are direct `.value` assignments. Conversations are created through chatUseCase.createEmptyConversation(idsModel = …). Group updates go through chatUseCase.repository. Users are fetched with a nullable nextPageId. Each Topic's selection state is passed as `selected`.

Most of this simply no longer matches its callees. ChatRepositoryActions now exposes its repository as a public `chatRepository` property. Its createEmptyConversation names the parameter `body`. The Topic constructor uses `isSelected`. getUsers appears to take a non-null page id now. I'll rename the named arguments and the property access, and keep the calls themselves the same. Changing ChatRepositoryActions back to the old names would be the other route. But other callers probably already use the new shape, so the view model should follow it.

For the page id I'll pass nextPageId.orEmpty() in both getSuggestionsFlow and getMoreSuggestionsFlow. I could make nextPageId non-null in the view model instead, but other logic here probably relies on it being null before the first page or after the last one. Converting at the call site leaves that logic alone. The open question is whether getUsers treats an empty string as "no page". I still need to check that, because sending `""` for the first page must behave the same as the old null did.

For the LiveData writes I'm switching to postValue. The flow's onStart and onCompletion might not always run on the main thread, depending on how the use case dispatches, and `.value` throws off the main thread, while postValue accepts any thread. The trade-off is that postValue is asynchronous and coalesces pending values. If a load starts and finishes quickly, observers may never see isLoading become true, and isEmpty(false) from onStart can be replaced by the final isEmpty before it is delivered. Code that reads isLoading.value right after starting a load may also see a stale value. For these fields I think only the final settled state matters for the UI, so that is acceptable. I don't want to move the whole collection onto a different dispatcher just to keep setValue; that would touch more behaviour than this calls for.

Nothing else in the flow logic changes. onCompletion still runs on normal end, failure or cancellation. The createConversation flows still complete without emitting on a SUCCESS with null data. The DV callback is still only invoked on SUCCESS with data. The comments that describe these behaviours stay accurate. Other view models and the repository get similar renames of their own, but nothing in this file depends on them beyond the ChatRepositoryActions and Topic names.

Tests should use InstantTaskExecutorRule so that postValue delivers synchronously, and should cover a few things:
- After a load with no results, isLoading ends false, loadFinished is true and isEmpty is true.
- With results, isEmpty ends false.
- When nextPageId is null, getUsers receives an empty string.
- Topics for users already in selectedUsers come out with isSelected true, and the others come out false.
- A conversation-creation call that returns SUCCESS without data emits nothing and never invokes the callback.